On devices without a mobile radio, such as Wi-Fi-only tablets, the splash screen crashes during its connectivity check. It should count a missing network type as not connected and carry on normally. The app should also start without crashing on such hardware.

In SplashScreenActivity, I check whether `connec` is null and then call `getState()` directly on `getNetworkInfo(TYPE_WIFI)` and on `getNetworkInfo(TYPE_MOBILE)`. The existing comment already says `getNetworkInfo` can return null when the device lacks that network type. On a Wi-Fi-only tablet the mobile lookup returns null, so the condition throws instead of yielding false. I want a null lookup to count as "that type is not connected." The simplest fix is to guard each operand of the OR with its own `!= null &&` check. That keeps the existing condition intact instead of restructuring it. Because `&&` binds tighter than `||`, each null guard applies only to its own network type. A missing mobile entry still lets Wi-Fi decide.

ChannelOne and ChannelTwo use the same unchecked pattern in their `checkConnection` methods, so they get the same guards. The splash test should null out the mobile network info on the device and assert that MainActivity is still the next started activity. The connection tests should check that, with Wi-Fi disconnected and no mobile info, both `checkConnection` methods return false instead of throwing.